The person screen models its dialog as a sealed state with a do-nothing Default branch. Every new dialog then needs another branch in a `when` inside the scrolling column. We want the delete-account dialog's visibility held as plain state, so the screen just shows or hides it.

Today PersonScreen switches on dialogUiState with a `when` over a sealed DialogUiState. Default renders nothing and DeleteAccountDialog emits the dialog with model::dismissDialog. That is a whole type hierarchy for what is really one boolean. The empty Default branch is pure ceremony. I am replacing it with a single flag on the state, isDeleteAccountDialogVisible, checked with a plain `if`. The dialog stays in the same place inside the column, and dismissal still goes through model::dismissDialog. I am not adding more sealed subclasses, since there is only one dialog today.

The other half lives in PersonViewModel and the state definitions. DialogUiState probably becomes a data class with the flag defaulting to false. Whatever opens the dialog sets it to true, and dismissDialog sets it back to false. Every other place that matches on the old subclasses still needs to be checked and updated. A test should confirm that the dialog is absent by default, appears after the flag is set, and disappears after dismissDialog.